The RecyclerView adapters inflate their item rows through an unclear helper, `s.c`, from the Material datepicker package. That couples list rendering to an unrelated library class. Each adapter should inflate its item layout directly from the parent's context and keep the same attach-to-parent behavior.

Today `AvatarAdapter.onCreateViewHolder` builds its `ProfileViewHolder` by calling `s.c(recyclerView, R.layout.changed_avatar_item, recyclerView, false)`. That helper sits in `com.google.android.material.datepicker`, and its name does not say what it does. Judging by the arguments, it probably inflates the layout against the parent without attaching. Depending on it ties every list in the app to a date-picker class that is not a public API and could change. The same call appears in GiftAdapter, MuseumAdapter, LiveTableAdapter, InviteAdapter and the other adapters, so they should all move together.

The plain replacement is `LayoutInflater.from(recyclerView.getContext()).inflate(layout, recyclerView, false)`. It passes the parent so layout params resolve, and `false` keeps RecyclerView in charge of attaching. LabLeaderAdapter already inflates with `this.context`. I'll use the parent's context here instead so the theme matches. I'll add the `LayoutInflater` import and drop the now-unused `s` import. A test should check that the inflated view has no parent and carries RecyclerView layout params.